Several graph views import ResourcesCompat under the alias TypedValueCache and call getFont through it. That name suggests a caching helper that doesn't exist, and it confuses readers. The views should refer to ResourcesCompat by its real name, with font loading behaving the same.

In this graph class, ResourcesCompat is imported under the alias TypedValueCache, and the only use is TypedValueCache.getFont(context, R.font.wigrum_regular). The font is passed to a SecurityLineLabelRenderer for the bottom edge. The alias implies some typed-value caching layer, but calls go straight to ResourcesCompat.getFont. The same alias shows up in the week summary, DordaRen summary and 30-day usage graph views, so I'm dropping it in each of them rather than fixing just one and leaving mixed naming.

I'm not introducing a wrapper or a new helper, because the goal is clarity, not new behaviour. Each file gets a plain import and a renamed call site. The arguments and the null-safe let stay as they are, so a missing font still skips setting the renderer. Before finishing, I still need to search the project for any remaining TypedValueCache references so the build compiles. No new test is needed beyond the existing graph rendering checks still passing.